The information list fragment refers to its networking queue, its config class and its pull-to-refresh mode through short, unreadable names such as com.a.a.r, com.a.a.a.o.a, com.jm.dschoolapp.b.AppConfig and com.handmark.pulltorefresh.library.i. These do not match the libraries' real public APIs or the project's config package, so the fragment is hard to read and will not build against the real dependencies. It should use the proper Volley, pull-to-refresh and AppConfig names while loading, paging and refreshing exactly as it does now.

Right now the fragment keeps a requestQueue typed as com.a.a.r. It builds that queue in onCreateView with com.a.a.a.o.a(getActivity()). loadPage hands its InformationListRequest to requestQueue.a(...). The list mode is set from com.handmark.pulltorefresh.library.i.BOTH, and AppConfig is imported from a package called b. From how they are used, these are Volley's RequestQueue, Volley.newRequestQueue, RequestQueue.add and PullToRefreshBase.Mode. I can't read those meanings from the names, though, and they won't resolve against the real libraries.

The fix is a straight renaming. The field becomes com.android.volley.RequestQueue. The queue comes from com.android.volley.toolbox.Volley.newRequestQueue(getActivity()) and requests go in through add(). The mode is PullToRefreshBase.Mode.BOTH, and AppConfig is imported from com.jm.dschoolapp.config. I'll keep the fully qualified names inline the way the file already writes them, rather than add imports, so the change stays small. The URL, the arguments passed to loadPage and the layout and view IDs stay as they are. The hex resource IDs could be turned into R constants, but that is a separate cleanup. I want this change to be purely about names.

The other list fragments, namely the second InformationListFragment, TraineeListFragment, TraineeListFragment2 and CoachListFragment, use the same old names. They need the same treatment in the same pass, or the build breaks. The AppConfig class has to actually live in the config package. The request, listener and error-listener classes probably subclass the old Volley types too, so they still need a check. To test it, the project should compile. Opening the fragment should fire one request for offset 0 with pageSize, and pulling from either end should still reload or page.